The comments in the WeChat mini-program share helper call the API handle "wxApi" and the compression context "the IO dispatcher". The sibling share-preparation helper's comments need the same update. The comments across the share code should instead use the terms "h" and "e0_2.b", so that readers see one consistent vocabulary. Runtime behaviour must stay exactly as it is.

In sendMiniProgramCoroutine, registration is attempted while AppGlobals.wxRegistered is false. The comment says the flag stays false when the handle is null, so the next share retries. Thumbnail compression runs in withContext(Dispatchers.IO) inside the WXMediaMessage apply block, so the message is finished only after the thumb data returns. The final send is AppGlobals.wxApi?.sendReq(req), so a null handle means nothing is sent and no error is reported. The complaint is only about wording. Three comments name the handle "wxApi" and the context "the IO dispatcher", while the rest of the share code is meant to read "h" and "e0_2.b". What those two names refer to is unclear to me. I am taking them as the agreed terms, not interpreting them.

I change only the comment text and leave every code reference alone. AppGlobals.wxApi, wxRegistered and Dispatchers.IO keep their names, so this file behaves the same. Renaming the real identifiers would be a much wider change that this task does not ask for. The same wording change belongs in prepareShareCoroutine's comment about building the thumbnail before sending in appScope. Other files with matching comments probably still need a look. No behaviour changes, so a test only needs to confirm that the module still compiles and that existing share tests pass unchanged.